When two article notifications arrive one after the other, tapping the newer one may open the older article. Each notification should open the article it announces, so users land on the content they were just told about.

Today the messaging test receives a single "article" push with id "2". It only checks that tapping it opens ArticleDetailActivity with id_article "2". Nothing covers a second push for a different article. My guess at the cause is PendingIntent reuse. Two intents that differ only in extras count as equal, so if the service builds its content intent with the same request code and no update flag, the system keeps handing back the first intent's extras. I still need to look at how the service builds that intent. The fix in the service is either to refresh the extras or to key the request code on the article id. Refreshing the extras is the smaller change and keeps one intent per slot.

For the test, I'll give receive an overload that takes the id and keep the old single-argument form defaulting to "2". Then, in the same test and right after the first tap, I'll receive a second article with id "3" and assert that its tap carries "3". Both pushes have to run in one test so that any cached intent from the first one is still around. receive always reads notification 0. That probably works because the service posts every push under id 0, so the newest notification is the one inspected, but I should confirm that too.